The framework's two core classes are named eeui_2, one in the extend.module package and one in the ui package. The suffix is unclear and out of line with the other eeui names. They should be called eeui, with every caller and test still compiling and behaving the same.

Right now LocalAudio imports app.jaltero.framework.extend.module.eeui_2 and uses its static getActivityList(). When playback reaches the end, it checks that the list is non-empty and that its last entry is non-null. If so, it sends the com.iflytek.action_PLAY_MUSIC_COMPLETE broadcast from that activity. Nothing about this logic is wrong. The only problem is the class name, so the change in LocalAudio is the import and the three references. Guards, the cast to Activity and the broadcast stay as they are.

I'm renaming both classes, not adding an eeui alias that forwards to eeui_2. An alias would leave two names for the same thing and would not fix the confusion. The two classes share a simple name in different packages, so each caller must import the right one. Activity-list users take extend.module, and getApplication/init users take ui. ExoPlayerImpl, NotificationBroadcast, PageActivity, StartTest and the ui-package callers all change with it, and the "eeui_2" TAG becomes "eeui". Other code that uses these classes probably needs a search as well. StartTest should still check that PageActivity is the last entry after start and is gone after destroy.